The purchase-code screen's seconds countdown shows the wrong number. When under a minute is left, the price text reads 1 second almost the whole time instead of counting down the real seconds. Users need an accurate countdown before the code expires.

In the branch for positive milliLeft, the fragment fills priceText from the subscription_purchase_code_sec_countdown_plurals resource. It computes secondsLeft by dividing milliLeft by 1.minutes.inWholeMilliseconds and rounding up with ceil. That divisor is 60,000 ms, so any positive value up to a minute comes out as 1. The label says seconds, but the number is really minutes rounded up. The fix is to divide by 1.seconds.inWholeMilliseconds, which needs the kotlin.time seconds import. Dividing by a literal 1000 would also work, but the Duration helper matches the minutes style already in the file.

The ceil rounding stays, as the comment there says, so any positive milliLeft still shows at least 1. For example, 1 ms gives 1 and 59,001 ms gives 60. The same secondsLeft value is passed as the plural quantity, so the grammar follows the corrected number. A test should set a few milliLeft values, such as 1, 1000, 1001 and 30,000, and check the seconds text that results.